The method that wires up the focus listeners in MultipleConvertWorld is named listenForFocus, and its sibling screens use other names for the same job. The naming should be consistent across the convert activities, with no change in behaviour, so the code is easier to read and maintain.

In MultipleConvertWorld the private method listenForFocus attaches OnFocusChangeListener instances to the input fields, starting with utm_easting. Its doc comment says each listener makes its own panel the input and hands its own field to swap as the focus target. Setup calls it once, after swap(0,0) and sw=1 and before recent("read"). MultipleConvertCustom does the same job in a method oddly named fucussed. The names disagree and neither says that the method registers listeners. I am renaming both to setFocusListeners, which describes exactly what the method does.

This is a pure rename. The method is private, so the only caller to update in this file is the one in the setup path. The listener bodies and the call order stay the same. In the same cleanup I am renaming the RECEIVE helpers in the other convert activities to send. The Bundle key stays "RECEIVE" because the handler reads that key back. A compile will confirm that nothing else still references the old names. A test only needs to check that focusing a field still selects that panel as the input.